The packet registration code wraps every client-bound handler lambda in an explicit cast of the message to its own packet class, for example casting msg to StartSandstormPacket before passing it to StartSandstormPacket.handle. These casts add nothing. They clutter the registration block, produce redundant-cast warnings, and hide which parts of the code actually need a conversion. Elsewhere the project has similar noise: float casts on operands that are already promoted, and a boolean cast on a config value. The wanted outcome is registration that reads cleanly, compiles without those warnings, and keeps identical runtime behaviour.

Today the block makes eight playToClient calls: start, update and stop sandstorm, lightning shake and flash, phase change, visual pulse, and storm warning. Each passes a TYPE, a STREAM_CODEC, and a lambda that casts msg to the packet's own class before calling its static handle. Because the call is typed by that TYPE and codec, the lambda's msg parameter is probably already inferred as the concrete packet class. That would make each cast a no-op the compiler flags as redundant. I want to confirm that the registrar's generic signature really binds the payload type this way before I drop them. If msg were inferred as a wider payload type, removing the casts would break compilation.

The fix is simply to pass msg straight through. I could switch to method references like StartSandstormPacket::handle, which the lambda shape invites, but that is a bigger stylistic change and depends on handle's exact signature matching the handler interface. Keeping the lambdas with only the casts gone is the smallest edit and keeps the eight registrations uniform. The same cleanup goes into other files. A boolean cast comes off a config getter. Float casts come off divisors and operands where the other side is already float, so Java's binary numeric promotion yields the same float result. Examples are the ray-count divisions in ShelterDetector, the particle life ratio, and the slider track fraction. Each of those keeps a cast on the numerator, so none of them turns into integer division.

For testing, a compile with no redundant-cast warnings in this file is the main check. Beyond that, a round-trip in which each of the eight packets reaches the client and is handled as before would confirm that dispatch is unchanged. Any numeric helper tests, such as one showing unit mapping 0xFFFFFF to 1.0, should still pass.